On screens with a collapsing header and title bar, the header does not respond properly to the soft keyboard. It should collapse when the keyboard opens and expand again when the keyboard closes, so the content stays visible while typing and the header comes back afterwards.

In setup, after the title bar and page strategy are configured, two listeners are registered on the `SoftInputConstraintLayout` through `addOnSoftInputChangedListener`. Each receives the soft input height. Neither one checks that height. The first always calls `setExpanded(false)` on the `AppBarLayout` and the second always calls `setExpanded(true)`. So on every soft input change, whether the keyboard opens or closes, both listeners fire. The net result depends on the order they run in, probably leaving the header expanded every time, so it never really collapses for the keyboard.

The fix is to gate each listener on the height it receives. Collapse only when the height is greater than zero, and expand only when it is exactly zero. I am keeping the two separate listeners and the existing null check on the app bar rather than merging them. That keeps the change small and makes the two conditions mutually exclusive, so the order no longer matters.

It still needs checking how the layout reports the hidden state. If it ever reports a small positive inset instead of zero, the header would stay collapsed. I also update the comment to describe both directions. A test should show the app bar collapsed after a positive height is reported and expanded after zero is reported.